The grid setup in AllAppsNormalContainerView copies gridAdapter into a throwaway local, allAppsGridAdapter2, only to set the column count and span count through it. The alias has a confusing name and hides that the field itself is being configured. The code should read directly in terms of gridAdapter, with behaviour unchanged.

Right now the method sets the recycler view's apps-per-row from LauncherConfig.getAllAppsColumnCount(). It then copies this.gridAdapter into a local and uses that local to set numAppsPerRow and call setSpanCount on the adapter's layoutManager, before handing gridAdapter to appModel.setAdapter. The local holds the same object reference and is never reassigned, so it adds nothing. The trailing "2" suggests a second adapter that doesn't exist. I'll access this.gridAdapter directly. I'll keep the order: numAppsPerRow is assigned first and then read back for setSpanCount. I considered calling getAllAppsColumnCount() again for the span count, but reading the field guarantees both values match.

Similar one-use aliases appear elsewhere in the project: context1, dragController2, dialog1 and sectionInfo2. I'm tidying those the same way. Nothing functional changes, so no new test is needed. Existing behaviour to hold is that the layout manager's span count equals numAppsPerRow after setup, since a full-row item asks for numAppsPerRow spans.